The payment method screen no longer builds against the updated API client. The bank names response, the payment type enum and the address validation callback have all changed shape. Adding a Canadian EFT bank account, loading the bank names list and confirming a USPS-validated address must keep working as before once the client is updated.

Today PaymentMethodViewModel uses the bank names response's `data` directly as the list. It passes `PaymentType.EFT.value` when creating the bank account, and that `PaymentType` is probably one that lives alongside the view model, since none is imported. The address validation callback takes only `isValid`.

The client now nests the list under `data.paymentMethod`. Its `PaymentType` in the model package gains an `EFT` entry whose string is `code`. The validator now hands back two arguments. I'll import the client's `PaymentType` and send `EFT.code`, which is "EFT", so the wire value is probably unchanged. I'd rather do that than keep a parallel local enum that could drift from the one the client serialises. I'll map with `it.data?.paymentMethod ?: emptyList()`, so a null `data` or a null `paymentMethod` both still give an empty list and not a crash. For the callback I'll ignore the new first argument with `_` and keep branching on `isValid`, because this screen only needs the yes/no answer. Whether the old local `PaymentType` still has other users needs a look. A test should pin three things: bank names load from the nested field, a null response yields an empty list, and a valid address still emits `ValidatedAddressFromUSPS`.